The view-binding classes look up their child views through ids under R.ViewIds, while other lookups in the same code use R.id. The bindings should use the standard R.id constants throughout, so that ids come from one consistent place and match the layout resource ids.

Right now ViewPanelAvatarListItemBinding.bind gets the ids for avatarBorder and avatarView from R.ViewIds and passes each one to rootView.findViewById. When a lookup returns null, it breaks out of the missingId block and the throw names the first missing view. At least one other binding has a comment admitting that R.ViewIds is mixed with nearby R.id lookups. Both give an int that is used the same way, but the split is confusing, and it probably stops the bindings from matching the standard R.id resources.

The fix is to swap each R.ViewIds reference for R.id with the same field name and leave everything else alone: the lookup order, the avatarBorder-first reporting when both views are missing, the ImageView cast, and the missing-name strings. I apply the same change in every binding that uses R.ViewIds. The comment in FragmentAgendaAttendeeItemBinding that describes the mix needs a look so it no longer states something false. Whether R.ViewIds is still used anywhere else also needs checking. A test should inflate the layout and confirm that bind finds both views. It should also confirm that when both are absent, the thrown message still names avatarBorder.